The tile-tapping test helper lives only in the multi-park home test and returns only the started screen's class name. New park-home tests need to tap menu tiles too and check the extras on the started intent. Tapping and inspecting should be shared by every test that extends the base.

Right now MultiParkHomeTest has a package-private static helper, open. It walks a GridView's items, finds the Map whose "text" equals the label, performs an item click, and returns the next started activity's component class name. If no tile matches, it throws an AssertionError. The new park-home test needs the same tap, for example on "科普", and then has to assert on an extra such as parkId. A class name alone can't do that, and copying the loop into each test class would duplicate it.

I'll move the loop into OldhomeTestBase as a static helper named tap that returns the whole Intent. Callers that only care about the screen add getComponent().getClassName() themselves. MultiParkHomeTest then drops its own open and its now-unused Map import. The base class uses fully qualified Activity, GridView, Map and Intent names, so its imports stay unchanged. A missing label still fails loudly with "no tile" and the label. Tests should pin down both the target class and the extras of each tap.